LockAdapter registers and dispatches its lock and order rows on the bare numbers 1025 and 1026. Nothing ties these numbers to the item types that LockListBean.LockBean reports. If the bean's values change, rows can quietly get the wrong layout or fail to bind. The adapter should use the bean's own type definitions so the two always stay in step.

Today the constructor calls addItemType with 1025 for layout_lock_item and 1026 for layout_lock_order_item. The convert switch then matches the same two literals, casts to LockListBean.LockBean, and calls bindLockItem or bindOrderItem. The risk is that the numbers are repeated. They must agree with whatever getItemType returns on LockBean, and nothing checks that. The same 1025/1026 pair also shows up in AuthManageAdapter with a different meaning, so a reader can't tell which entity a literal belongs to. I'll reference LockBean.TYPE_HAS_LOCK and TYPE_NO_LOCK in both the registration and the switch. Keeping the constants on the bean means the entity and adapter share one source of truth. That beats adapter-local constants, which would still duplicate the values.

Switch cases need compile-time constants, so these fields must be static final ints. I still need to confirm that LockBean defines them that way, holds the same 1025/1026 values, and uses them in getItemType. TYPE_SECTION and TYPE_ADD stay as they are. Sibling adapters get the same treatment. A test should check that a has-lock bean inflates layout_lock_item and an order bean inflates layout_lock_order_item.